On the uploader's contributions page, tapping songs behaves wrongly. Playback is handed the loading view and a single song instead of the page's song list, so the rest of the list does not queue. Taps also decide by whether the row is selected rather than whether editing is on, so in edit mode tapping an unselected song starts playback instead of selecting it. Outside edit mode, tapping should play from that position in the list. In edit mode, tapping should only toggle selection.

Right now the click listener on each holder checks `view.isSelected()`. Any row that isn't selected goes to `MediaSourceUtils.playFromList(loadingView, holder.getSong(), ...)`, even while editing. That call passes a view where a list belongs and only the one song, so it cannot build a proper queue.

I'm switching to the holder's item-event listener. It hands me an item whose `isEditMode()` tells me the real state, and I branch on that. Playback then gets `items` and `holder.getAdapterPosition()`, so the whole contributions list plays from the tapped song. `getAdapterPosition()` can be `NO_POSITION` while the adapter is relaying out, so I want to check how `playFromList` handles a negative index. I also need to look at whether `pos` and the adapter position ever differ here.

Leaving edit mode now calls the adapter's `resetSelection` instead of `exitEditMode`. The lifecycle guards in this fragment and in `UpDetailFragment` move to `isPageDestroyed()`, and `UpDetailFragment` sets the title color through `titleView`. The comment above the listener still talks about selected views and probably needs updating to match.

Tests should check three things. A tap in normal mode starts playback of `items` at the tapped index. A tap in edit mode toggles selection and starts no playback. Leaving edit mode clears every selection.